Sharing a cloud-purchase item to WeChat or Weibo silently does nothing when the product image fails to download. The user taps share, and no share sheet opens and no message appears. When the item has no image URL at all, sharing already works by using the app's launcher icon as the thumbnail. A failed image fetch should behave the same way, so the user can still share instead of being left with an unresponsive button.

In both share paths, an image URL leads to a Fresco `fetchDecodedImage` with a `BaseBitmapDataSubscriber` on `CallerThreadExecutor`. On success, `onNewResultImpl` hands the bitmap to `share_wx` (with `scene`) or `share_wb` while it is still valid. `onFailureImpl` is empty, so a failed fetch shares nothing and shows nothing, which the comments above each subscription say outright. The else branch for a missing URL is the natural fallback to reuse. I fill each `onFailureImpl` with a call to `share_wx` or `share_wb` that passes `BitmapFactory.decodeResource(mActivity.getResources(), R.mipmap.ic_launcher)`, matching the no-URL behaviour, and I update both comments.

I'm not showing a toast and aborting. The point is that sharing still works, and the launcher icon is already the accepted placeholder.

Because of `CallerThreadExecutor`, the failure callback runs on whatever thread delivers it, probably a background thread. I should check that `share_wx` and `share_wb` tolerate this; they already run there on the success path. `mActivity` is used inside the callback. If the fragment has detached by then, it is probably still a non-null reference, but that needs a look.

A test should force a fetch failure, for example with a bad URL, and assert that each share method is called once with a non-null bitmap. For WeChat, the same `scene` must be passed through.